In the network helper class, every request method parses the response body with Gson into a local variable named `result` and then returns it on the next line. That variable does nothing, and the same two-line pattern appears in eight methods, which adds clutter and trips "redundant local variable" lint warnings. Please tidy these methods so each one returns the parsed response directly. Behaviour must not change: same response types, same null on any exception, same handling before parsing. This is a readability and lint cleanup only.

Each request method in NetManager follows the same shape. It builds and executes a request, does some checking that comes before the parse, creates a Gson instance, parses `response.body().string()` into a typed local such as RecommendResponse, MusicListResponse, CategoryListResponse, CateListResponse, BaseResponse (twice), FavoriteListReponse or DocListResponse, and returns that local. Everything sits inside a try/catch that returns null on any Exception. The local `result` is assigned once and returned at once, so it is pure noise.

The simplest fix is to return the value of `gson.fromJson(...)` directly and drop the local. That keeps the generic type inferred from the class argument, so the return type of each method stays the same. I could also pull the repeated parse into a shared generic helper, or keep a single static Gson instead of creating one per call. Those would be bigger refactors that touch structure and object lifetime, so I'm holding back here and keeping this change minimal. The `FavoriteListReponse` spelling is odd, but renaming it would ripple into other code, so I leave it as it is.

The edge cases stay the same. If the body is not valid JSON, `fromJson` throws and the catch still returns null. If the body is empty, Gson probably returns null, which is passed through just as before. Since only a local variable disappears, no callers need to change. Other files may get similar cleanups, but those need their own look. A test should check that each method still returns a correctly parsed object for a valid body and null when parsing throws. Existing tests, if there are any, should pass unchanged.